When a Vimeo video lookup fails while the device is online, the app currently falls back to a server-side backup redirect. That fallback should stop. Online failures should only be logged, and offline failures should still reach the listener's error callback.

In the Vimeo callback's failure handler, the code first checks connectivity through Belravan.isNetworkAvailable. Offline, it calls mListener.onEncryptedDownloadURIResponseError. Online, it calls vimeoRedirectedForBackup(uri), which asks the server for the video the API did not return. That backup path is no longer wanted. The simplest replacement is to log the failure with Log.d, using error.getErrorMessage(), and leave the offline branch alone. I also need to reword the comment so it no longer promises a server-side lookup.

One consequence: online, the listener now gets no callback at all on failure, so callers probably stay waiting. That may need a look. I also need to check whether getErrorMessage() can return null, because Log.d expects a message string. Once nothing calls vimeoRedirectedForBackup, it may be dead code and should be checked. A test should pin down that offline failure calls onEncryptedDownloadURIResponseError and that online failure never triggers the backup redirect.